Some local names in the build commands make the code harder to read than it needs to be. The squared radius used by the `fill` bound and by the shared circle helper is called `e`, which does not say what it holds. The clearing code in the build commands also declares a mask local, `notAir`, that is always null, so it suggests a mask that is never applied. This is cleanup for readability only. Commands must keep behaving exactly as they do now, with the same circle and the same blocks cleared.

Two places in the build commands compute `(r + 0.5) * (r + 0.5)` and name it `e`. One is the flood bound in the fill path, which keeps levels from `at.y` down through `depth` and squared horizontal distance within that value. The other is `circle`, which `snow`, `thaw` and `green` use. The comments next to them already talk about an "r + 0.5 circle" and squared distances, such as 110.25 for r=10. The variable should say what it is, so I'll call it `r2` in both places. Using one name in both spots makes it plain that they are the same circle. The `<=` comparison, the double casts and the lambdas stay exactly as they are, so which points count does not change.

In the code that sets the whole box to air, `Mask.Compiled notAir = null` is captured and passed to `RegionSource` as its mask. The name suggests the mask filters out air, but the value is null, and the comment above it says plainly that with no mask every block is set to air. Passing `null` directly to `RegionSource(fin, Shape.FILL, null, pc, 0)` matches that comment and removes the misleading local. I won't invent a real not-air mask, because that would change which blocks get cleared. I'm also not pulling the circle test into a shared helper for the flood bound, because the bound checks y as well and the two functional types differ.

Other command classes are getting the same kind of renames at the same time. None of this should change behaviour. Existing tests of `fill`, the circle commands and the air clearing should still pass without edits, and a check that r=3 still allows squared distance 12.25 pins down the boundary.